The MainActivity test stops once OrderConfirmActivity has been started, so nothing checks the payment choice on the confirm screen. Extend it to drive that screen through real taps: choosing WeChat Pay should select it, and choosing Alipay afterwards should select Alipay and clear WeChat.

Right now the MainActivity flow taps the dialog's title and then only asserts that an OrderConfirmActivity intent was started. That screen is never launched, so its payment options could stop responding and the test would still pass. I want to launch it with that intent through app.launch and then tap the options the way a user would. StandInApp.findText on the decor view finds "微信支付" and "支付宝支付" by their visible labels, so I don't need to know which view ids hold them. This matches what the other tests are moving to: performClick on real views instead of calling handler methods directly.

The binding fields for the two options have unclear names, E and a. From how the test uses them, E is probably WeChat and a is probably Alipay, and I'll rely on their isSelected state. The test has to pin down two things: tapping WeChat selects it, and tapping Alipay then selects Alipay and deselects WeChat, so the two choices exclude each other. To write that check I need assertFalse imported.